The feedback screen's activity no longer builds. It still imports TestConfig and WifiUtil from their old packages, and it calls the debug-feedback check by its old name. All three have since been moved or renamed elsewhere. Update the activity so it compiles again. The feedback host it chooses must stay the same: the dev host when debug feedback is on, the production host otherwise.

FeedbackActivity imports TestConfig from the root gifshow package and WifiUtil from utility.util. Its syncCookies method picks the dev or production URL by calling TestConfig.isDebugFeedbackEnabled(). The test configuration class now probably lives in a debug subpackage and exposes the flag as isEnableDebugFeedback(). WifiUtil probably sits under utility.utils, while NetworkUtil and NetworkUtil2 keep their current utility.util imports. These look like mechanical moves, so I point the imports at the new locations and switch to the renamed accessor. I'm not adding wrapper or alias classes in the old packages, because that would keep two names alive for the same thing.

The ternary in syncCookies keeps both URL strings as they are. Only the method that feeds the condition changes, so the host choice is untouched, as long as the new accessor reads the same preference as the old one. That needs a look. I should also search for other callers of the old names. A test would check that syncCookies returns the dev URL with the flag on and the production URL with it off.